The news menu now needs elections widgets, and every section, not only widgets, needs to carry its text options and a cap on how many articles it shows. At present only widgets hold options and an article limit. An elections widget type is needed. Screens also need to copy a widget, for example to show the same widget with a different feed or limit.

Today DPIWidget keeps its own options map (mOptions) and its own mNbMaxArticles, which starts at Integer.MAX_VALUE. It exposes them through getOptions and getNbMaxArticles. Now that DPISection carries an options map and an nbMaxArticles field with accessors, and the menu parser fills them from "options" and "nb_articles", the widget copies of these fields are duplicates. Each one would shadow the base state. I am dropping them and letting the widget inherit from DPISection. One difference has to be kept: in the section, 0 means no limit, but a widget has always meant "show everything" through Integer.MAX_VALUE. So the default constructor calls setNbMaxArticles(Integer.MAX_VALUE) to keep that behaviour for widgets. I am also adding ELECTIONS to WidgetType.

A copy constructor is wanted. It copies id, title, feed, colour, options, nbMaxArticles and the widget type. I have to check that setOptions on DPISection copies entries into its own map and does not alias the other widget's map, or edits on the copy would leak back. The copy does not carry description, image, edition, template, embed section, content type or children. That looks intended, but it still needs a look. Parcelling now goes through the protected DPISection(Parcel) constructor, so the CREATOR and writeToParcel in the widget need checking, so that the widget type survives a round trip. Tests should cover three things: a new widget reports Integer.MAX_VALUE, a copy keeps its options apart from the original, and ELECTIONS parses and parcels.